Dependency lookups across the SDK's fragments and dialogs go through a class called ServiceProvider2, an unclear and awkward name. Callers should instead use a single, plainly named ServiceProvider, so that the service locator reads clearly and stays consistent everywhere it is used.

In VideoSourceDialogFragment the presenter setup builds a VideoCallPresenter from ServiceProvider2: provideConfiguration for LocalRepository.getInstance, provideApiManager, provideUseCaseHandler and provideUserRepository. EntryFragment, LanguageSelectionFragment and the two phone-number input fragments resolve their presenter dependencies through the same holder. The "2" suffix tells a reader nothing, so I want every call site to use ServiceProvider. I am renaming rather than adding an alias or wrapper because a second class that forwards calls would keep two names alive.

The change in this fragment is mechanical: swap the import and the qualifier on each provide call. Arguments, call order and presenter constructors stay the same, so behaviour should not change. I still need to check that the renamed class has every method these callers use, including provideUjetContext, provideGetIvrMenuUseCase and provideCommunicationRepository. I also need to find every remaining reference, Java and Kotlin alike. Tests probably need no new assertions. A successful compile with no stray ServiceProvider2 references, plus the existing presenter tests passing, pins it down.